The module test for the Blaze SDK bridge never exercises `prepareStories`. It should confirm two things: a call with no data source is rejected with a clear parse error, and a call with a valid labels data source completes without rejecting. Without that coverage, regressions in story preparation can go unnoticed.

The existing test calls bridge methods through the `call` helper and checks what each one resolves or rejects with: `playStory`, `playVideo` without an id, `dismissPlayer`. `prepareStories` has no assertions at all. I'll add two cases next to the others. The first passes an empty map and expects rejection with "BLAZE_REACT_NATIVE_ERROR" and the message "Error parsing data source for prepareStories". This fixes the exact error text, so any change to the wording has to be deliberate.

The second passes `dataSource` with `labels` set to `value: "top"`. My reading of the module is that `prepareStories` probably neither resolves nor rejects on the happy path, and I still need to check that. So I'll assert that both `resolved` and `rejected` are null, which tells me no rejection and no unexpected resolution occurred. I'll place both cases before `dismissPlayer` so the existing player-state checks keep their order.